The "Download and play" entry in a tone's context menu downloads the tone but never plays it. Even when a tone has already been downloaded, tapping it streams from its web address rather than playing the saved file. There is a second problem at startup: if a downloaded file was deleted while the app was closed, the menu still treats the tone as cached and does not offer to download it again. "Download and play" should play the downloaded file the same way a tap on the row does, and the cache entries in the menu should reflect the cache once it has finished loading.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. Whatever the cache service broadcasts therefore never reaches the activity. A download that asks for autoplay simply finishes with nothing playing. When the cache finishes loading its saved state, the activity does not react either, so the refresh it runs on connecting to the service has checked a cache that is about to be replaced. A file that vanished while the app was closed then stays marked as cached in the context menu. Separately, the audio service passes every non-asset tone's address straight to setDataSource, so a downloaded copy is never used.

I'll register the receiver alongside the other receivers, for the cache service's LOADED, DOWNLOADED and ALREADY_IN_CACHE actions with the default category, and unregister it at the same point audioServiceReceiver is released. On LOADED I start a fresh CacheRefreshTask bound to the activity. On the other two actions, if the AUTOPLAY extra is set and there is a playlist, I look up the row whose uri equals FROM_URI and call onTrackClick on it. I could send a play command with the file path directly, but going through onTrackClick keeps the title, selection and service state identical to a real tap, and the playlist keeps its web addresses. Choosing the file therefore belongs in the audio service. It needs to bind the cache service in onCreate and unbind it in onDestroy. It plays the cached path only when isCached is true and the file actually exists, and otherwise falls back to the address. Because the audio service binds the cache service as soon as it is created, the test harness probably has to register the cache service binding before the audio service.

Edge cases: a null FROM_URI or playlist must not crash. A download without autoplay should change nothing. If no row matches, nothing plays. A stale cache record pointing at a missing file should still stream rather than fail.

Tests should cover the whole "Download and play" flow. The first tap plays the address. After the menu action, the service is Playing, the media player's data source is the cache file path, and the title shows the tone. A second test deletes a cached file, restarts the app, and checks that once the cache has loaded, the menu offers the download entry and not the cached-only one.